The health circle feed misbehaves when more than one instance of it exists or when a fragment is recreated. All instances share the list view, the refresh layout and the adapter, so one feed can end up updating or finishing the refresh state of another. Paging also drifts. When a load-more request fails or returns no posts, the page counter still moves forward, so the next attempt skips a page. Re-initialising does not start again from the first page either. Each feed should own its views and paging should stay consistent.

Right now `listView` and `pullToRefreshLayout` are declared static but injected per instance through `@ViewInject`. The last fragment to inflate overwrites them for every instance, and a destroyed fragment's views stay reachable through the class. `circleAdapter` is public static and is also what the response handlers call `notifyDataSetChanged()` on. So a response for one fragment can notify whichever adapter was created last. I am making the two view fields instance fields. I am also adding a private instance `adapter` that this fragment uses for `setAdapter` and for notifications. I keep assigning the static `circleAdapter` because other code probably reads it from outside. Removing it would break those callers, and finding them still needs a look.

For paging, `page_index` is incremented before a load-more request is sent, probably in the load-more callback. When the response carries no usable data, or Volley reports an error, the index is never rolled back. I am decrementing it in those cases in both success handlers and in `onErrorResponse`. I guard with `page_index > 1` so it never drops below the first page. A failed refresh already sits at page 1 and has nothing to undo. `init()` will reset `page_index` to 1 before calling `requestCircleIsLogin()`, so a fresh start always requests the first page.

A test should load page 2 with an empty or failed response and confirm the next load-more asks for page 2 again. It should confirm a failed refresh leaves the index at 1. It should also check that two fragment instances each notify only their own adapter.